The sign-address screen (MySignAddressActivity) still parses the listAddress response into SignAddressInfo. Other screens that read the same address list, such as the manual-sign and employee-detail screens, now use SignAddress. Because of this, the same endpoint is modelled two ways across the app, and the screens can drift apart in how they read the data and what they cache. This screen should read the listAddress response with the same bean the other screens use, so its list and the cached copy match theirs.

Right now MySignAddressActivity builds a HttpUtils typed on SignAddressInfo and sends a GET to the listAddress URL with customerId and userId. Gson deserializes the reply into SignAddressInfo.class, and onSuccess then caches the address list locally and fills mAdapter. The field mSignAddressInfo is typed the same way. ManualSignActivity calls the same endpoint and is moving to SignAddress, with ent.data feeding its list. ShowEmployeeDetailActivity already works with SignAddress.SignAddressData. So this screen is the odd one out for this endpoint.

The fix is a type swap in four places: the import, the field, the HttpUtils and callback generics plus the onSuccess parameter, and the class literal passed to get. I will keep the local names mSignAddressInfo and signAddressInfo so the body of onSuccess and any other use of the field don't need to change. A rename of those names would only add churn. I am not removing SignAddressInfo itself, because ManualSignActivity still imports it and other code may use it. That needs a look before anyone deletes the class.

The real risk is in the body of onSuccess. Whatever it reads from the response (probably a data list and the address fields shown in mAdapter) has to exist on SignAddress with the same names and types, or the build breaks. The cached JSON also changes shape if the two beans differ. Any later code that reads that cache with Gson into SignAddressInfo probably needs to move to SignAddress as well. A test should feed a sample listAddress response through this path and check that the list shows the same entries as before, and that the cached value can be read back as SignAddress.